A cart line bought on a Shopify subscription, such as one set up by a custom block, keeps its selling plan but looks exactly like a one-time purchase. Its row shows neither the subscription nor its discount, and the price is the full price. The row should name the subscription's discount and show the discounted subscription price, so shoppers see what they will actually pay.

Today SetSellingPlanOnCartItemUseCase builds the line's subscription from the selling plan id alone, so the ShopifySubscriptionProduct it gets has no discount amount, no discount type and no plan name. CartItem.rechargePrice also assumes a percentage discount, which only suits Recharge. I'll make getShopifySubscriptionProduct suspend and take the variant id. It will fetch the variant's plans through SellingPlanRepository and read the first price adjustment as a percentage, fixed amount off or fixed price. CartItem gets a subscriptionDiscountType so a line's price follows its plan, falling back to percentage. ProductViewHolder.updateDiscount will fill an "itemSubscription" view with the discount text, reusing SubscriptionOptionsAdapter's wording instead of composing a new string. On subscription lines it will also put the subscription price in "itemPrice". If the plan is not found, or has no adjustment, the discount stays null and the line simply shows no discount text.

The existing test in this class covers a custom-blocks subscription keeping its plan and hiding Shop Pay. I'll extend it to check that the socks row shows "Save 10%" and "$16.20", and that the one-time Oxford row does not say "Save 10%". I'll rename the test to match. The callers of the use case now have to run it from a coroutine, which still needs a look.